RewardedLoadCallback is hard to read. The constructor argument is named activity2, the loaded-ad parameter is named obj, and a temporary local and an explicit super() call add noise. I want it to read cleanly, like the sibling ad callbacks are being tidied, and to behave exactly as it does now.

Right now RewardedLoadCallback keeps the MainActivity2 it is given in the activity field. In onAdLoaded it casts the Object to iq, puts that in a local variable, assigns it to activity.mRewardedAd and logs "Ad was loaded." through Log.d. None of that behaviour is wrong. The names just make it harder to follow. I'll rename the constructor parameter to activity and the onAdLoaded parameter to ad, and assign the cast result straight to mRewardedAd without the local.

I'm dropping the explicit super() because Java inserts the no-argument call anyway, so nothing changes. The cast comment stays, since a non-iq object still throws. The other method in the class and the log message stay as they are. InterstitialLoadCallback and FullScreenContentCallback get the same clean-up, so all the callbacks read alike. A test only needs to confirm that loading an iq still sets mRewardedAd to that same object.